Tab positions in the home screen are hard-coded integers scattered across HomeActivity and the tab fragments. Examples are jump(2), getTitleByUrl(url, 1) and case 0. Anyone reading jump(URLConst.URL_AWARD, 1, 2) has to remember which tab each number means, and a reorder or typo would silently send users to the wrong tab. Tab references everywhere should use named, shared identifiers so the intent is readable and stays consistent. Behaviour must not change.

Right now each tab fragment passes bare numbers to decide where things go. TabProductFragment calls jump(URLConst.URL_AWARD, 1, 2) from the right button and jump(0) or jump(2) when the page lands on the root or the account summary. It also looks up its title with TitleUtil.getTitleByUrl(url, 1). TabIndexFragment, TabAccountFragment and TabMoreFragment follow the same pattern, and HomeActivity's setTabSelection switches on case 0 to case 3. Nothing ties those literals together, so the comments carry the meaning, for example "switch to tab 1 or tab 0". I'd rather name the four tabs once in a shared Const class in the util package and import it wherever a tab index appears.

Plain static final ints are better than an enum here. They are compile-time constants, so they still work as switch labels in HomeActivity. They also drop straight into the existing int parameters of jump, getTitleByUrl and the SELECTED_INDEX bundle extra, so no signatures change. The values must stay 0 to 3 exactly, because the ints also go through intents and into TitleUtil's per-tab lookup. I still need to check TitleUtil, BaseFragment.jump and any other callers that aren't being touched for leftover literals. No new behaviour needs testing. A quick check that each tab button, the award jump and the cross-tab redirects still land on the same tab is enough.